When a user training program is saved, the SDK's model for it carries only the basic program data: code, name, sessions, edit mode and the enabled flag. That is not enough to update an existing assigned program. There is no way to tell the backend which user program is meant, how long it stays valid, what nutrition and lifestyle tips go with it, or whether progressions are on. The payload should carry these values, readable through getters, and they must survive being passed between Android components.

NewUserTrainingProgram is a Parcelable holding code, sessions, editMode and enabled, among others. writeToParcel ends with out.writeValue(enabled), and the Parcel constructor ends by reading enabled back. Nothing in it refers to an existing user program, an expiration, tips or progressions. The new UserTrainingProgramDetails model does carry id, nutritionalTips, lifestyleTips, progressionsEnabled and a validityPeriod whose TrainingProgramValidityItem holds expirationValue. So editing a program from those details probably loses all of this when it is turned back into a save payload.

I will add five fields: userTrainingProgramId, expirationValue, nutritionalTips, lifestyleTips and progressionsEnabled. Each gets a getter that matches the existing style. I use boxed Integer and Boolean, like enabled, so that null can mean "not set". I write them with writeValue and read them with readValue, which handle null without the -1 length trick the sessions list needs. I put only the expiration value on this class and not a whole validity item, keeping the payload flat. That choice may need revisiting if the expiration mode also has to travel. The fields are protected, so setting them probably happens in a subclass or builder elsewhere, and that code still needs a look.

Order matters: the five writes must come after enabled, and the reads must follow the same order after enabled, or every field shifts. The serializer that sends this object to the backend probably needs updating to emit the new keys. A test should build an instance with every new field set, and another with all of them null, write each to a Parcel, read it back through CREATOR, and check that all values, plus enabled and sessions, round-trip intact.